The HTTP executor and the code around it carry naming mistakes and dead code. The public method for cancelling a queued request is spelled `cancle`, the JSON params builder class has a stray plural in its name, and the doc comment on the error-toast helper misspells "Toast". The toast helper also runs a network check that has no effect. Clean this up so the API reads correctly and the code says what it does.

Today `toastWithDefault` tests whether the error is not a server-responded error and whether `NetworkUtil.isNetworkAvailable` returns false. That `if` ends in a bare semicolon, so the branch is empty and the method always falls through to `ToastMaster.showMiddleToast` with `Utils.parseReason(error)`. I am deleting the check instead of giving it a body. Inventing a "no network" message would change behaviour nobody asked for, and dropping it keeps what users see exactly as it is. With the check gone, the `NetworkUtil` import is unused. `YiZuApplication` still needs a look before I drop its import as well.

The renames touch public surface. `cancle(String key)` becomes `cancel`, and it still delegates to `requestQueue.cancel(key)`. The builder class is renamed to `JsonParamsBuilder` along with its constructor, so `newParamsBuilder` has to construct the new name. Every caller of `cancle`, and any other reference to `JsonParamsBuilders`, probably lives in other files and must be updated in the same change, or the build breaks. The only behaviour to pin down in a test is that `toastWithDefault` still shows the parsed reason for both server and network errors. The rest of the correctness check is that the project compiles.